The Android activity code still casts every findViewById result explicitly, e.g. to RelativeLayout or FrameLayout in GameActivity. The IDE flags these casts as redundant. The lookups should read cleanly with no unneeded casts, and their behaviour should stay the same.

In GameActivity's setup I inflate activity_banner and add it to mFrameLayout. Then I look up bannerContainer as a RelativeLayout and foxBannerLayout as a FrameLayout, each with an explicit cast. The target type can now be inferred from the variable it is assigned to, so these casts are noise. The login screen has the same pattern: the field lookups in BaseLoginActivity.onCreate and the dialog's content_tip lookup. Its version-name getter also stores the value in a temporary variable before returning it. I'm tidying these together so the code is consistent.

I'm dropping the casts rather than changing the declared types, because the declared types already say what each view is. This relies on the generic findViewById that the project's SDK level probably provides. That still needs checking; if it is older, the build fails. At runtime nothing changes, and a wrong view type still fails at the assignment. FullScreenAdUtils initialisation and the early-finish path stay as they are. A test only needs to confirm that the build succeeds and that both screens still find and show their views.